Several Hilt fragment base classes, including Hilt_InviteFriendsContactFragment, do not build cleanly against the real Hilt library. They refer to the fragment context wrapper by a dollar-sign name that Java source cannot resolve. They also take FragmentComponentManager and a precondition helper (Preconditions2) from an unclear local package instead of Hilt's own. These base classes should compile against the actual Hilt types, with attach, injection and inflater behaviour left exactly as it is. Then the invite and friends fragments can be built and maintained like ordinary Hilt code.

Today Hilt_InviteFriendsContactFragment keeps a contextWrapper field typed as ViewComponentManager$FragmentContextWrapper and imports that name as if it were a top-level class. initializeComponentContext builds that wrapper once, around super.getContext(), and captures contextFixApplied from FragmentGetContextFix. onAttach(Activity) calls checkState so that a second attach must resolve to the same activity, and onGetLayoutInflater clones the inflater into a fresh wrapper on every call. The logic is fine. The trouble is the type references. The dollar form is a binary name for a nested class, and source code has to spell it ViewComponentManager.FragmentContextWrapper with ViewComponentManager imported. FragmentComponentManager and Preconditions2 come from a local package with an unclear name rather than from dagger.hilt.android.internal.managers and dagger.hilt.internal.

I will import ViewComponentManager and use the dotted nested name in all four places: the field, the local variable in onAttach, and the two constructor calls. I will point FragmentComponentManager at Hilt's managers package and switch the check to dagger.hilt.internal.Preconditions.checkState. I could add a shim class named with a dollar sign, or keep the local helpers and adapt them. Both options would keep a parallel copy of library types alive and would drift from what Hilt expects of FragmentContextWrapper. Using the library types directly is the smaller and more honest fix. ComponentProvider and the entry-point interface stay local for now. I probably leave them alone in this pass.

Some things still need a look. componentCache is now typed as Hilt's FragmentComponentManager, so its construction elsewhere in the class must match that class's real constructor. Hilt's FragmentComponentManager must also offer the static findActivity used in onAttach. Preconditions.checkState must accept the same message string, which stays unchanged. The same edits apply to the sibling base classes: Hilt_InviteSuggestedFriendsFragment, Hilt_FriendsGamesBottomSheetFragment, Hilt_InviteFriendBottomSheetFragment and any others using the old names. All of them must drop the local FragmentComponentManager and Preconditions2 imports together, or the build mixes two FragmentComponentManager types.

A test should first confirm that these classes compile. It should then check that attaching twice to the same activity passes. Attaching to a different activity should throw with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Injection should run only once across both onAttach overloads. The inflater returned by onGetLayoutInflater should carry a ViewComponentManager.FragmentContextWrapper whose fragment is this one.